Our composable lambdas, click actions and callbacks signal "done" by returning a singleton with the unclear name p2.z_2.a. Anyone reading this code, or the other files that use it, has to guess what that value means. The standard Kotlin Unit value should be returned everywhere instead. The behaviour stays the same, but the intent becomes obvious and consistent across the codebase.

In ProjectScreenContent, both branches of the switch end by returning p2.z_2.a. So does the early exit taken when the project is null, and the comment above that exit names p2.z_2.a as the return value. Many other lambdas and references in the app have the same return value. These include the detail contents, the widgets, the actions and the ApiErrors json lambda, and that lambda is already declared to return kotlin.Unit. The interfaces behind them (C2.a_2, c_2, e_2 and so on) return Object, so probably nothing reads this value except as a marker of completion. The value is meant to be Kotlin's Unit, and the code should say so.

I will import kotlin.Unit and return Unit.INSTANCE at every one of these exits. I will also update the null-project comment so it names Unit.INSTANCE. I would rather make this explicit replacement than add another local alias, because Unit is what Kotlin callers expect. The same edit is needed in every file that returns p2.z_2.a. Whether p2.z_2 has any other callers still needs a look before it can go. A test should check that the null-project path still produces an empty screen and returns Unit.INSTANCE.